Several Kotlin files import Gson under the alias GsonParser instead of its real name. This makes the code harder to read and search, and it breaks with the convention of using the plain Gson name. I want every call site to use Gson directly, with behaviour left exactly as it is.

In this adapter, `com.google.gson.Gson` is imported as `GsonParser`, and `GsonParser()` builds a fresh instance to parse `item.props` into `GoodsAnyProps` through a `TypeToken`. The same alias appears in the recharge and single-string callbacks, the switch-game callbacks, the game list dialog and `OfflineManager`. The alias adds nothing, since nothing else in these files seems to be called `Gson`. A reader then has to check whether `GsonParser` is a project wrapper or just Gson, and searching for Gson usages misses these spots. I'll drop the alias and call `Gson()` everywhere.

`OfflineManager` already imports `app.json.GsonProvider`. Switching to a shared instance is tempting, but that could change the configuration being used, so I'm keeping this a pure rename. The parsing logic stays untouched, including the substring check on `paymentType`. Once it is done, no `GsonParser` references should remain, and the project should compile cleanly.